The stored ad settings (publisher IDs, app ID, banner, consent type and so on) are read and written through explicit getter and setter calls. We want them used as plain properties everywhere, with no change in how ads or consent behave.

Right now consentSDK builds its publisher ID array from tipoAnuncios.getPublisherIds(). When the consent form closes, it records the result with tipoAnuncios.setTypeAds(consentStatus.name) before moving on to chutarPermisos(). MainActivity and SplashScreen use the same getter/setter style for app, banner, fullUapo, appIDStartApps, UE_user and typeAds, and the response model's getters feed saveAds. The settings class and the model are probably being reshaped around properties, so every call site has to move to property access together, or the build breaks.

I switch each call to direct reads and assignments. The values stay the same: publisherIds is still wrapped in arrayOf, typeAds still receives consentStatus.name, and the Tipos comparisons are untouched. The accessor names need a careful look, especially UE_user, so they resolve to the same stored fields. A test should save a set of ads, then read every property back. It should also check that assigning typeAds survives a new TipoAnuncios instance.